In the tools menu, the method that asks the server whether SR & CR ranks exist for the user's state is named `isSRCR`. That name reads like a boolean check, but the method sends a request and has no return value. It should be renamed to say what it does, so readers don't misjudge the click flow.

At present the SR & CR card's click listener calls `isSRCR(context)`. That method builds a request to the `mc-is-psrcr.php` endpoint. It uses a `DbHelper`, the student id, and the state abbreviation resolved from the saved state name. The answer arrives later in `showResult`. There, a response counts as "available" only if it is non-null, is not the literal "state" in any case, and is longer than one character. In that case it logs and starts `ToolsActivity` with Mode "PredictSRCR"; anything else shows a popup. The `is` prefix suggests a synchronous boolean. That is misleading, because the result is delivered through a callback and not returned.

I'll rename it to `checkSRCRAvailable` and update the single call site in the listener. I'll also update the log text in `showResult` so log searches match the new name. The behaviour stays the same: same URL, same parameters, same availability condition. Because the method is private, no other callers should exist. I'll still do a project-wide search to confirm nothing refers to the old name, including log filters. No new test is needed beyond checking that tapping the card still opens the predictor or shows the popup as before.